The shared utility object is out of step with the rest of the Kotlin code. Several of its mutable settings (the retrieve email and password, the screen counters, the banner flag and the seed amounts) use capitalised names that read like types or constants and trip naming checks. It still reads the theme through the old getter, while other code already reads `ThemeManager.currentTheme` as a property. Its recursive enable/disable helper is also declared as an extension inside the object, which is awkward to call. I want these cleaned up with no change in behaviour.

Today the object declares a group of plain `var`s in PascalCase or with a leading capital: `Email_Retrieve`, `PassWord_Retrieve`, `Preview_Screen`, `Set_Passcode_Successful_Screen`, `App_Theme_Screen`, `Passcode_Screen`, `IsShowBannerCollapseSeedsScreen` and the `NumberFree...Seeds` and `NumberSeeds...` counters. They are mutable properties, not constants, so Kotlin style says they should start lowercase. I'll lower only the first letter and keep the rest of each name. That keeps the rename mechanical and easy to review, rather than mixing it with a wider renaming. The all-caps entries such as `SPLASH_SCREEN`, `ALPHA_50` and `IS_SHOW_LANGUAGE_SCREEN_PINK` already follow the constant style, and I'm not touching them here.

The theme reads are the second piece. `ThemeManager` is already read as `ThemeManager.currentTheme` in other code, for example the new insight base class. So the two places here that still call `getCurrentTheme()` switch to the property: the dark-text colour choice and `setLoadingScreenColor`. The `isDarkTheme` branch and the parsed colours stay exactly as they are. The comment in `setLoadingScreenColor` about `Color.parseColor` throwing on badly formatted theme strings still applies unchanged.

Third is `setAllEnabled`. As a `View.` extension declared inside an `object`, it can only be called with `Utils` in scope, through a `with(Utils)` block or a member import. Every other helper in the object is called as `Utils.something(...)`, so I'll make it an ordinary function that takes the view as its first argument. The recursion has to keep its meaning. It sets `isEnabled` on the view and then, if the view is a `ViewGroup`, calls itself for each child. Nested groups at any depth are still covered, and a leaf view just gets its flag set. I considered keeping the extension and moving it to top level instead. But that would change where callers import it from, and it would still be the one helper that doesn't follow the object's pattern.

The renames break source compatibility for every caller. Every read and write of the renamed fields, and every extension-style call of `setAllEnabled`, has to be found and updated across the project. Probably that means activities, adapters and fragments that deal with seeds, passcodes and themes, but the compiler will list them. Any Java callers need a look too, since accessor names come from the property names. The remaining `getCurrentTheme()` calls elsewhere, like the one in `CalendarFragmentAdapter`, belong to the same sweep.

Nothing here should change behaviour, so mostly a clean build confirms the work. The one piece worth a real test is `setAllEnabled`. A test should build a `ViewGroup` holding a nested `ViewGroup` with a leaf view inside. It should check that disabling reaches the deepest child, and that enabling again restores every level, including the root.